The send-button click listener for an inactive send still reads ChatInputLayout's state and its interrupt-visible flag as raw fields. It should read them through the layout's accessors, so it keeps compiling and behaving the same as ChatInputLayout's API changes alongside the other listeners.

InactiveSendClickListener.onClick reads chatInputLayout.state and state.interruptVisible directly. A null state, or a state with no interrupt visible, invokes onVoiceInputRequested when that callback is set; otherwise the click does nothing. The layout now exposes its state through getCurrentState(), and the State flag through getInterruptVisible(), so the direct field accesses no longer match ChatInputLayout. ActiveSendClickListener is being moved to the same accessors, and the two listeners should stay exact opposites for the same state. I only switch the two reads and keep the condition and the null handling as they are. The onVoiceInputRequested field access stays, though I still need to check that it remains reachable from Java.

A test should pin down three cases: a null state fires the voice callback; a state with the interrupt visible does nothing here (ActiveSendClickListener handles that case); and a missing callback is a no-op.